There is no test covering how an accepted print classifieds booking is labelled when every one of its selected publication dates is still in the future. Such a booking should show only the "awaiting publication" status in the bookings list on the print classifieds screen. A regression here would mislead users about whether their ad has already run, so the behaviour needs to be pinned down.

The print classifieds screen, ViewPrintClassifiedsActivity, builds its list of bookings from the getPcRequestsByUserId response. Each row can carry a textView_status label. The neighbouring tests in this class stub the server and open the screen through open("HRB", "goToPrintClassifieds"). None of them checks the status an accepted request gets when all its dates lie ahead. I want a case with a single request in the "A" group, a finalized image, and one selected date. That date should be two weeks from now, formatted dd-MM-yyyy, which is probably the format the activity parses.

Computing the date from the current time keeps the test valid on any day, unlike a fixed date that would eventually fall into the past. I walk the adapter and collect the text of every row that has a status view. That way header or section rows without a status are skipped rather than crashing. I assert that the whole collected list equals exactly the awaitPublication string, not just that the string appears somewhere. This also catches a duplicate row or a wrong extra status, such as "published". No production code needs changing for this.